In the magnifying lens screen, the two handlers behind the zoom buttons have names that do not match what they do. The one called "zoom in" lowers the zoom progress value by one step, clamped at zero. The one called "zoom out" raises that value toward the maximum, even though it also calls the camera's zoom-out method. Anyone reading or changing the tap and long-press code is easily misled about which button moves which way. The handlers should be named for the direction they move the zoom value. Behaviour must not change.

Right now the first button's tap and long-press both call `zoomIn`. After the `needZoom` guard, it lowers `pbValue` by 1 and clamps it at 0. The second button calls `zoomOut`, which calls `cameraOldHolder.cameraUtils?.setZoomOut()` and raises `pbValue` by 1, capped at `zoomMax`. So "in" and "out" do not describe the visible effect on the progress value. On the second handler the name even fits the camera call while the value goes the other way. I don't want to change what the buttons do, only make the names stop misleading people. Swapping camera calls or flipping the arithmetic would be a behaviour change I have no grounds for. Renaming the handlers after the direction of the step, down or up, is the smallest honest fix.

The rename touches each call site: the tap and long-press loop for each button, four calls in all. It also touches the comment in the first button's release handling that refers to "the guard in zoomIn". That comment still has to be true, because the guard now lives in the renamed function. The `needZoom` early return, the clamping, and the IO loop that hops to Main for each step all stay exactly as they are. Both functions are public members of the fragment, so I still need to check the project for other callers. Probably there are none, but a stale reference would only show up at compile time.

A test should pin down that behaviour is unchanged. When `needZoom` is false, neither handler changes `pbValue`. The down step never goes below 0. The up step never exceeds `zoomMax`. Each call moves the value by exactly one.